Swiping a conversation row left or right on the home screen does nothing. The swipe settings let a user choose an action for each direction, such as archive or delete, but the list never responds to the gesture. Swiping a message row should run the action the user picked for that direction, and the row should snap back into place. Header or other non-message rows should not be swipeable.

The home screen already observes homeViewModel.swipeItem through HomeCallbacks(this, 2), and that observer runs the action stored under "swipeRight" or "swipeLeft". Nothing feeds it, though. The code that attaches an ItemTouchHelper lives in a SyncCompletedCoroutine, and nothing starts that coroutine, so rvMessages never receives a touch helper and itemSwipeCallback stays unset. I could try to get that coroutine launched. Its start conditions are unclear, and the swipe gesture shouldn't depend on a sync finishing. So I'll build the helper right after the adapter is set on rvMessages and attach it there, assigning the result to itemSwipeCallback so other code that probably reads that field still finds it.

The callback is a SimpleCallback that allows LEFT and RIGHT swipes and returns false from onMove, so rows can't be dragged. getSwipeDirs returns the default directions only when itemViewType is 0 and 0 for any other type. I'm assuming type 0 is the message row; that still needs checking against the adapter. In onSwiped I call notifyItemChanged on the holder's bindingAdapterPosition so the row redraws and returns to place, then post CategoryItem(holder.itemId, direction) to setSwipeItem. Whether the observer matches on a stable item id needs a look as well. A Robolectric test should configure a swipe action, open HomeActivity with one conversation, and trigger onSwiped through the attached helper's callback. It should then assert that the chosen action runs.